The per-frame time step is stored in Settings.uiScale. That name reads like a UI scaling factor, but the value is really the frame delta scaled to 60 fps and capped. Every animation, timer and cooldown reads it, so the misleading name invites misuse. Rename it to say what it actually holds.

In MainGame.updateFps I compute Gdx.graphics.getDeltaTime() * 60, cap it at 15, and store it in Settings.uiScale. Timers then consume it per update. The interstitialTimer counts down by it, and the comment says the 600-unit countdown lasts at least 40 frames. Sound cooldowns, effect lifetimes, rotation and sway increments, progress bar fill rates and the idle hint timer in GemBoard all use the same value. None of this has anything to do with UI scale. Someone who needs an actual UI scale factor might reach for this field, or might assume tests set it for layout reasons. I am going with a plain rename to frameStep, since the value means exactly that.

Behaviour stays identical, including the cap of 15 and the clamp to zero. The rename has to touch the declaration in Settings, every reader, the test setups that pin it to 1, and comments that mention uiScale by name. Afterwards the project should compile, and no reference to uiScale should remain. Existing tests that fix the step at 1 should pass unchanged.